In a menu that cancels clicks by default, the final MONITOR-priority pass cancels every click again if it reaches that pass uncancelled. That includes clicks the menu's own onClick deliberately allowed. A menu needs a way to let specific slots through while its protection still guards the others.

Today Menu cancels the click before calling onClick, so onClick can un-cancel a click it wants to allow. MenuListener.onClickFinal then runs at MONITOR. If cancelByDefault() is true and the event is not cancelled, it cancels the event. That pass is meant to undo later plugins un-cancelling a protected click, but it can't tell those apart from the menu's own decision, so the menu loses. My plan is for Menu to remember the last event its onClick left uncancelled. onClickFinal then skips the re-cancel for that exact event. I compare by identity rather than by slot, so an unrelated later un-cancel is still caught.

In the test fixture, onClick in LibTest's probe menu un-cancels slot 5. Then "click Bob 5" should report the slot allowed and "click Bob 6" should report it cancelled. The existing "now"/"later 4" ordering should stay unchanged. The click command's output text probably needs a check to confirm it says allowed/cancelled.